The paging code for VOD movie lists is hard to work with: the factory and its data source use unclear short type names for the live-data holders, the paging base classes and the network callbacks. We want these classes written against the standard AndroidX lifecycle and paging types and Retrofit callbacks, so they are readable, maintainable and easy to use from the rest of the app. Behaviour should not change.

Today VodMovieDataSourceFactory extends an unclear nested type d_2.b_2, returns d_2 from create(), and exposes p_2<f_2<Integer, VodMovie>> holders. From how it is used, p_2 behaves like MutableLiveData (postValue), f_2 like PageKeyedDataSource, and d_2.b_2 like DataSource.Factory. create() builds a fresh VodMoviePageKeyedDataSource, sets its category from categoryId, and posts it to pagedList. I plan to give the factory DataSource.Factory as its supertype, have create() return DataSource, and type pagedList and getLiveData() as MutableLiveData<PageKeyedDataSource<Integer, VodMovie>>. dataSourceLiveData becomes MutableLiveData<VodMoviePageKeyedDataSource>. The field name pagedList stays even though it holds a data source, not a paged list, so callers keep working. The factory stays a raw DataSource.Factory, as the current code suggests, rather than a typed one. That keeps this step to renaming types only.

This cannot be done in one file. VodMoviePageKeyedDataSource has to extend PageKeyedDataSource and use retrofit2 Call, Callback and Response, or the factory will not compile. SearchDataSource and its factory use the same unclear types and should move at the same time, and any observers of getLiveData() probably need their declared types checked. A test should check that each create() returns a new instance with the current categoryId and posts that same instance to both holders. It should also check that changing the category later only affects sources created afterwards.